Payment history is meant to show the credit received today. Instead it only counts paid credit bills that were created today. A customer who settles an older bill today never shows up, so the day's credit receipts come out too low.

Right now fetch_data6 selects customer_udhar rows with status 'P' whose date_time starts with today's date. date_time is when the bill was written, not when it was paid. A bill made last week and paid this morning fails that filter. A bill made today and paid today passes, which is why the bug is easy to miss. What I want to test on is the payment day. UdharDetailsMain probably stamps payment_date when it marks a bill paid, but I still need to confirm that, and that older rows have the column. Rows paid before the stamp existed will have a null payment_date. LIKE will drop them, which is acceptable for a "today" figure.

The fix is to filter on payment_date instead of date_time, keeping the status 'P' check and the date-prefix LIKE. I'll update the comment so it names the columns this screen relies on. A test should pin down two cases: a bill dated yesterday and paid today is counted, and a bill dated today but still unpaid is not.